Today the example harness can only start the game and play it straight through from `main`: setting up the launch class loader, registering the transformer and loading the coremod all happen inside `main`, which then calls `play`. Tests need to reach that same FML-style start for a chosen game folder, get back the class loader the game runs in, and then drive the game themselves.

Right now `main` builds a `LaunchClassLoader` from the class path, plus the URLs of Example's own loader when that is a `URLClassLoader`. It sets `Launch.minecraftHome` from the first argument, defaulting to "run". It registers the LOTR class transformer, runs `loadCoreMod` on the bribemex coremod, and finally loads `Example` through the new loader and invokes `play`. Because the setup and the play call sit in one method, nothing else can reuse the setup. I'll move everything except the `play` invocation into a public static `launch(File home)` that returns `Launch.classLoader`. `main` then becomes a single line: it computes the folder the same way as before, calls `launch`, and invokes `play` on `Example` loaded from the returned loader. I return the loader rather than have callers read `Launch.classLoader`, so it is clear which loader the game's classes must come from.

A game test will probably call `launch` more than once in a single JVM, and each call registers the transformer and loads the coremod again. For that to work, state that lives in statics has to reset between starts. `ClassTransformer.setup` now clears its class map so repeated setups don't stack entries. The overlay colours get defaults so a config whose colour text can't be read still has colours. The physics factor is rounded instead of truncated, so a 0.29 in the config gives 29. A test should pin down that a fresh temp home with config lines really drives these values, and that `main` with no arguments still uses "run".